The lesson fragments built on AlgorithmFragment2 cast the inherited `activity` reference to `Activity` every time they use it: to construct TextViews and block views, to read colors, to inflate layouts and to find views. ArrayPiecesLesson alone does this dozens of times. The casts hide what type the fragments actually depend on, make every line noisier, and move a type mistake from compile time to a runtime failure. The fragments should use `activity` directly as a typed reference, with no visible change to any lesson's layout, colors or step behaviour.

Every use of `activity` in ArrayPiecesLesson goes through `(Activity) activity`. That includes the four index labels built in onActivityCreated, the BlockView pieces created there and rebuilt in the reset path, and every `getColor(R.color.textColor)` or `getColor(R.color.c9)` call in the highlight and clear hooks such as stepHook27, stepHook80, stepHook115, stepHook142, rewindStep53, rewindStep75 and rewindStep97. HanoiScreen, StackFragment and QueueAnimationFragment follow the same pattern for HanoiBlockView, LayoutInflater.from, findViewById, getWindowManager, getWindow, getResources and getPackageName.

The casts exist because the shared field is not declared with a type that supports those calls. Each subclass patches that over at every use. The real need is a field that carries the right type, so I am changing how `activity` is declared in AlgorithmFragment2 rather than adding a local typed variable or a getter in each subclass. A per-subclass local would still need one cast per file and would duplicate the fix across fragments. A helper method would add a name and leave the field misleading. Declaring the field as an Activity, and probably assigning it that way where the fragment attaches, fixes every subclass at once. It also means a wrong type fails at compile time and not as a ClassCastException inside a step hook.

After that, each subclass only drops the casts, and the `android.app.Activity` import becomes unused, so I remove it from each file. In ArrayPiecesLesson this touches the TextView constructors, the BlockView constructors and every setTextColor call. The argument values stay identical, including the piece sizes 68.4 by 27, the slot x positions 42.1, 115.799995 and 189.5, the label y of 105 and the text size of 20 scaled by getScreenScale over getDensity. Only the expression that produces the context or color changes. The same holds in the other fragments: positions, disk names and layout ids stay as they are.

There are a few edge cases to check. Constructor overloads must still resolve the same way. BlockView and HanoiBlockView presumably take an Activity or a Context, and an Activity-typed argument satisfies either. Any overload that takes a narrower type would need a look. LayoutInflater.from takes a Context, so it is unaffected. `getColor(int)` on the activity behaves the same whether or not the reference was cast. I also need to search the whole project for any fragment that still casts `activity` or assigns something other than an Activity to it. Those places either stop compiling or simply become redundant, and I want to catch them now. Other subclasses of AlgorithmFragment2 that are not part of this set probably use the same cast pattern and should be cleaned up in the same pass for consistency.

I am deliberately keeping this purely mechanical. I am not reordering view creation, not changing which labels are added before the pieces so that the pieces draw on top, and not touching the step counters or resumeAfterDelay calls. That keeps it easy to confirm that behaviour is unchanged.

Testing is mostly about guaranteeing no behaviour change. The project must compile with no remaining `(Activity) activity` casts and no unused Activity imports. Then each lesson should be checked. In ArrayPiecesLesson, the four labels should appear at their positions in textColor, and highlighting should turn a label c9 and bold while clearing returns it to textColor and normal, across both forward steps and rewinds. The Hanoi disks, the stack and queue blocks, and the push and enqueue button rows should still inflate and attach to algorithmFragmentView as before.